The Programs screen's fragment is out of step with the code around it. The archived programs list is now delivered as typed archived-program card data rather than generic list items. The fragment still observes and forwards generic items, so the screen no longer lines up with its view model and adapter. The fragment should accept and pass on the card data as it is delivered, so that the archived section keeps rendering and the title still hides when the list is empty.

Right now `archivedProgramsObserver` is declared as an `Observer<List<ListItem>>`, and `updateArchivedPrograms` takes a `List<ListItem>` and hands it straight to `archivedProgramsAdapter.submitList`. The live data and adapter it connects to are probably now typed on `ArchivedProgramCardData`. If so, the fragment's generic type no longer matches either end. I could add a mapping step into `ListItem`, but the fragment does nothing with the items except forward them. So the simplest fix is to change the observer and the method parameter to `List<ArchivedProgramCardData>` and import the model. The logic that shows the archived section title only when the list has at least one entry stays as it is, because it depends only on whether the list is empty.

Two smaller touches come along with this. `companion object` becomes `companion object {}`, which changes nothing at runtime. `onCreateView` now returns `binding!!.rootView` instead of `binding!!.root`. I still need to confirm that `rootView` is accessible on this fragment's binding type, because generated bindings often keep that field private and expose only `getRoot()`. The view model and adapter types also need to agree with the new element type. A test should check three things: that emitted card data reaches the adapter unchanged, that an empty list hides the archived title, and that a non-empty list shows it.